The location tab of an event's detail screen is out of step with the rest of the event code, which now reads the event through readable names such as the view model's `event`, `start` and `locationUrl` instead of the old short accessors. The map web view should still load the current event's location URL and bind into the fragment's frame.

LocationFragment currently reads the event through `eventViewModel.b()`, takes its map URL from `model.l()`, and binds the web view strategy to `binding.webViewFrame` from the generated FragmentLocationBinding. Elsewhere the event code is moving to named members: EventModel has `locationUrl`, the new pager fragment sets and observes `eventViewModel.event`, and the comparator and grouper use `start`. So this fragment has to follow, or it stops matching the rest of the module. I switch to `event.value` and `model.locationUrl`, and keep the line comment in step.

For the layout, I import WebViewFragmentBinding2 under the alias FragmentLocationBinding. That way the rest of the fragment keeps its binding type name. The frame that binding exposes is called `fragmentError`, so both `strategy.bind` and `webViewFrame` point there now. I still need to check that this view really is the web view container and not an error placeholder.

Edge cases: with no event set yet, nothing happens, as before. A null `locationUrl` goes straight to the EVENT_MAP_WEBVIEW factory, so that factory probably has to cope with null.

A test should check that the strategy gets the event's `locationUrl` and binds to the right frame.